Several test files put their java.* imports in the middle of the import block, before the kotlinx, org.junit and org.robolectric imports. That order does not match the import ordering the project wants for Kotlin files. The fix should change order only, not behavior, so the files stay consistent and later edits to them produce clean, predictable diffs.

Right now the logout and delete-account test file places java.io.File, java.net.HttpURLConnection and java.net.URL right after the com.prirator imports and before kotlinx.coroutines.runBlocking, org.junit and org.robolectric. The other test files I'm touching follow the same pattern with File, Duration, UUID and Locale. The target order is probably the IDE-style Kotlin layout, where java.* imports come at the end of the block. The current alphabetical order breaks that, and a formatter or lint check will likely keep flagging it.

I'm moving the java.* imports to the bottom of each block and leaving the order among them as it is. I could reorder by hand to some other scheme, but matching the layout the formatter expects avoids churn later. This is purely a reordering, with no import added or dropped. So compilation and test behavior shouldn't change, and the existing tests only need to compile and pass as before. I should still check the files that aren't covered here for the same pattern.